The app's Hilt graph cannot hand out the plain contact-details repository, the one without backups, that the older component exposes through contactRepository(). Now that TelenorNorgeComponent is a Hilt entry point, that getter needs a binding so the graph compiles and the older callers keep working.

TelenorNorgeComponent is turning from a Dagger 2 component into an @EntryPoint installed in SingletonComponent. Every getter it declares must then resolve against the Hilt graph, and contactRepository() returns a ContactRepository. TelenorNorgeModule currently provides only ContactRepositoryServer, which is built with a BackupDomainConverter. Nothing in this module binds the plain ContactRepository, so Hilt probably reports a missing binding for it. Whether the older component got it from somewhere else still needs a look.

I am adding a @Singleton @Provides method in TelenorNorgeModule. It builds ContactRepository from the same sync settings store, application context, Telenor REST service and ContactDetailsDomainConverter, but without the backup converter. I am not binding ContactRepositoryServer to the ContactRepository type, because callers of the older getter expect the repository without backups. The new instance is its own singleton, separate from the server one, though both take the sync settings store, application context, Telenor REST service and ContactDetailsDomainConverter from the same graph. A test should check that the entry point resolves contactRepository() and returns the same instance on every call.